The click-listener classes wired up in the NumberConcentration fragment, and in the other calculator fragments, have opaque single-letter names such as ClickLoadI, ClickLoadK, ClickLoadM, ClickCallB and ClickCallC. From the name alone you cannot tell which input field or button a listener belongs to. The listeners should be named for their role, for example "first input", "reset" and "solve", so the wiring can be read and maintained without opening each class.

Right now onCreateView-style setup in NumberConcentration attaches NumberConcentrationClickLoadI, LoadK and LoadM to the TextViews found by ids 11, 111 and 1111. It attaches NumberConcentrationClickCallC to resetButton and ClickCallB to btnSolve. The letters carry no meaning, and "CallC" against reset and "CallB" against solve is easy to get backwards. I'm renaming them to describe what they serve. The load listeners become First, Second and Third, matching the order of the three fields here. The button listeners become ClickReset and ClickSolve. Naming the load listeners after the physical quantities would be more descriptive. But these fragments share a template, and positional names keep the rename mechanical across them.

This is a rename only. The listener classes themselves have to be renamed too, along with any other references to them. Their constructors still take the fragment. In NewtonsSecondLawOfMotion the old mapping is already crossed, so ids 111 and 1111 map to LoadThird and LoadSecond there. I have to preserve each existing pairing rather than assume order. That means checking each renamed class still holds the same body as the one it replaces. A test should confirm that tapping each field and button still triggers the same behaviour as before.